The UPnP content-browse callback is full of bare magic numbers. It sets the folder list type to 2, resets the current operation to 0, and sends handler messages with what = 9. Its failure override also uses meaningless parameter names. A reader can't tell what these values mean, and if an activity renumbers its message codes the callback quietly stops working. Rewrite this callback, along with the rest of the UPnP/DLNA glue, so that every status, type and message code is expressed through the project's named constants. Behaviour should stay exactly the same.

Today the browse callback fills MRMApplication.app.musicFolderArray with one MRMMusicFolder per child container and hard-codes listType = 2. It then sets mCurrentOperating to 0 and posts a Message with what = 9. That message goes to whichever handler exists: DlnaControlActivity.myHandler2 if present, otherwise playControlActivity.myHandler2. The failure path also resets mCurrentOperating to 0, logs the message and decrements MRMDialogDlnaFolderAdapter.currentFolderIndex. None of these literals say what they mean. The 9 in particular is a contract with the receiving activity's handleMessage that nothing in this file enforces.

My fix is to reference the meaning at the source. The list type becomes the remote play-list type from MRMConstant, and the idle operation state becomes its "none" value. The message code comes from each receiving activity: MRMDLNAControlActivity for the first branch and MRMTabControlActivity for the second. Both branches currently send 9. I still prefer to name each activity's own constant rather than share one. Each handler owns its message numbering, so if one is renumbered later, the sender follows automatically. A single shared constant would hide that coupling.

The constants have to resolve to exactly the old values: the remote list type to 2, the none-operation to 0, and both refresh codes to 9. Otherwise behaviour changes silently, so I need to check their definitions in MRMConstant and in both activities. I also rename the failure parameters to invocation, operation and defaultMsg. That is purely cosmetic, and the log text stays the same. The same sweep covers the other UPnP glue: the registry listener, the subscription callback, and the model entity's source-id arithmetic, which between them use MRMProtocal and activity constants. The new imports for the two activities and MRMConstant must compile without creating awkward dependency problems. That probably holds, since the application class already references these activities.

Tests can't observe a rename, so the useful checks pin down values. Assert that MRMConstant.PlayListType.PLT_REMOTE is 2 and MRMConstant.OPER_NONE is 0. Assert that both activities' REFRESH_REMOTE_FOLDER constants equal 9, and that each handler refreshes on it. A browse success should still post exactly one message, to the DLNA activity when it exists. A failure should still decrement currentFolderIndex by one.